The point-of-interest markers composable still calls the old getter-style helpers `getLatLng()` and `getMarkerId()` and passes `markerId =` to `MarkerInfoWindow`. The shared helpers and the map API now use property-style names, so these call sites need to match again for the map markers to compile and keep rendering.

Right now each POI marker gets its position from `poi.getLatLng()` and its icon from `poi.getMarkerId()`, passed as the `markerId` argument of `MarkerInfoWindow`. Across the project the getter functions are becoming extension properties: the map preference setter, the info window text and the navigation sensor all move to `latLng`. So the imports here go from `getLatLng`/`getMarkerId` to `latLng`/`markerId`, and the calls become property reads. The map call also seems to have a different parameter name for the icon now, `icon`. I'll pass `poi.markerId` there and leave `title`, `zIndex` and `onClick` as they are.

I'm keeping this a plain rename with no new behaviour. The list still recomposes from `model.pois`. I still need to check that the `markerId` property has the same type `MarkerInfoWindow` expects for `icon`. A build of the map module would confirm it, and a marker UI check should show each POI at the same position with the same icon as before.